Several explanatory comments in the wallpaper engine's draw routine wrap earlier than the other comments around them, which leaves the block looking ragged and makes it harder to read. One comment also says only that frameDelay "is in milliseconds", which reads oddly. I want these comments reflowed to match the longer wrapping already used nearby, with that phrase made clearer. The code itself must not change: this is purely for readability.

The draw routine creates the bubble system once, on the first locked canvas, with a height of 1.5 times the canvas and a count of densityLevel times 2. It then draws the background bitmap chosen by backgroundIndex and draws the bubbles. If settingsChanged is set, it pushes the new count and speed into the existing system. Finally it removes any pending drawRunnable and, if visible, posts it again after service.frameDelay. The comments describing these steps are accurate, but three of them break lines well short of where the comment above the handler calls breaks, so the block is inconsistent. The frameDelay comment also just says "frameDelay is in milliseconds", and naming it as the delay reads better.

I'll only reflow comment text and leave the wording as it is, apart from that one phrase. That keeps the facts in them intact: the 1920-to-2880 example, density 3 giving 6, the 0 to 9 range for ten bitmaps, and the note that settings are picked up after the frame is drawn. I won't touch any statement, expression or call. The order of removeCallbacks and postDelayed, the casts, and the 1.5f and 2.0f factors all stay exactly as they are. No other file needs to change. There is no behaviour to test. The check is that the file still compiles and that a comparison that ignores comments shows the code tokens are identical.